When a wizard-built site is imported, either as an archive or as a saved project, into a project that does not already have its templates, the navigation does not point to the pages that came in with it. Each page is given a new id on import, but the navigation entries keep pointing at the ids the pages had before. Clicking an entry in the editor, the preview or the exported site can then open the wrong page or nothing at all. After import, every navigation entry should open the imported page whose name it shows.

ArchiveImporter gives every page entry a new id, id + i in pageId order. Links still keep the page id they had in the archive. The template that holds the navigation is read up front for the first page, and then again for each later page. Its link records are read at that point, so their ImageKey refs carry the old dataId. When the target project lacks those templates, importPage adds them, and the navigation ends up naming pages that are either absent or unrelated.

Links probably get read at many depths of ProjectLoader, so passing a mapping down through every reader would be invasive. Instead I'll build a map from old page id to new page id before any page or template is read, and park it in a static on Link, importedPages. Link's reading code then swaps dataId for the new id when the old one is in the map. For plain page links, where ref.type is 0, it also sets index, since the preview's player reads index while the editor and export read dataId. The up-front read of templates while scanning entries happens before the map exists, so I'll drop it and re-read the templates inside the page loop for every page, the first included. The static has to be cleared after the try/catch, so an error can't leave it set for later loads. Ids that aren't in the map stay untouched.

The test imports the saved wizard site into a fresh project and waits for 7 pages. For each type-7 navigation part it takes the action ref in ACTIONS slot 4 and asserts that dataId equals index. It then checks that every label part whose value2 matches the part's value1 shows the value3 name of the page with that dataId. There should be 12 labels, a normal and a hover label for each of the six entries.